The Mega 5D live draw header's title gradient should accept any number of colours from two upward. Today a two-colour gradient is not known to lay out and draw cleanly. The header should render with two colours without failing, and a test should cover it.

The header test in Mega5dLiveDrawActivityTest only checks that the header asks for layout and measures to 270 pixels high. It never gives the header a title gradient or draws it. The need is that setTitleGradient works for any colour array of length two or more. A short array probably trips code that builds the gradient shader, for example through position arrays or index arithmetic that assume a fixed count. I will make the header derive its gradient stops from the array length rather than a fixed number. I will not pad short arrays to a fixed size, because padding would change how two colours blend.

The test sets a two-colour gradient of Color.RED and Color.BLUE, lays the header out at 870 by 270, and draws it onto an ARGB_8888 bitmap canvas. That exercises the real draw path, so a shader built with the wrong stop count fails here. Two is the lower bound this test pins down. Arrays shorter than two still need a look in the header itself.